The favourites screen in the orders section has no test covering its edit mode. A dealer can tick favourites, enter amounts and buy them, or remove them from the list, but nothing checks that the amounts reach the order confirmation screen. Nothing checks that removal deletes the right entries and then refreshes the list either. This gap matters most for a favourite the maker gives the dealer no price for. I want a test that buys two ticked favourites, including an unpriced one, and checks the amounts carry through. It should then remove only the unpriced one and confirm the list reloads.

Right now GoodsTest covers the commodity list, loading more rows and saved trolleys. It does not cover the editable favourites flow in ActivityForStoreup. The test that checks the commodity list's pictures waits on row 10's item_commodity_image background turning into a BitmapDrawable. It does this with an inline lambda that casts the row to BodyForInventoryCom. I need the same wait for the favourites list, because the list only settles once its pictures have loaded. So I'll pull that check out into a small helper, iconShown(list, position), and use it in both places. It sits beside rowName and keeps the waits readable.

The new scenario needs a favourite the maker does not price for dealer1. I'll add it straight to the fake server's "favourites" table at index 0, for customer C001 and goods G012, using DealerServer.map. That makes it the first editable row. Once the list shows its rows and the icon has loaded, I'll tap title_rightbutton to enter edit mode. Then I'll take the first two BodyForStoreupComp children of activity_editable_favorite_mainlist and tick both. I'll give the first an amount of 4 and the second an amount of 2, then press the buy button. The check is that ActivityForConfirm starts and that its BodyForOrderInventory lines carry "4" and "2" in order. Comparing by position depends on the confirm screen keeping the order of the ticked rows, and I'll rely on that.

To find those order lines I need the recursive all(...) view collector. At the moment it is a private helper in OrdersTest. Rather than copy it, I'll move both overloads into OrdersTestBase as protected statics, and OrdersTest loses its private copy and its ViewGroup import. That leaves a single shared implementation.

For removal, I'll untick the second row so that only the unpriced one remains selected, then press the remove button. I expect the toast "取消收藏成功". The server should then lack G012 and still hold G001, which is the edge case of removing only part of the selection. I'm assuming the favourite(...) lookup exists in the shared base; that still needs a look. After removal the screen should go back to showing the list. I'll wait until the list is visible and row 1's name reads "复合硅酸盐水泥 P.C 32.5R 袋装". That shows the reload happened, rather than the screen staying stuck in edit mode.

So the test pins down four things. Entered amounts reach confirmation even for an unpriced favourite. Removal deletes only the ticked items. The success toast appears. The normal list comes back afterwards.